The API-level gates in the save-mode screens and the service compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember which release each number stands for, and lint and reviewers cannot easily tell whether a gate matches the API it protects, such as the airplane-mode row or setElevation. I want every such check to state the release by name, with behaviour on every device left exactly as it is. Profiles should still show, save, restore and apply the airplane value only where they do today.

Right now the custom save-mode activity checks Build.VERSION.SDK_INT against the literal 17 in many places. One check decides whether the "Air Plane" row is added to customList at all. Others guard reading and writing index 7 when a profile is applied, when it is saved as an edit or as a new one, when dialogItems are loaded back in, when airplaneState is set from a stored profile or from Settings.System.AIRPLANE_MODE_ON, and in the click handler's case 7. A separate check compares against 21 before calling header.setElevation(10) and otherwise shows shadeImage. The same literals appear in MyService, SaveModeDialog and SaveModeAdaptor, and Mode_act compares against 23 before calling Settings.System.canWrite.

Nothing is broken. The problem is readability and upkeep. A bare 17 does not say "Settings.Global moved airplane mode out of reach" unless the nearby comment happens to say it, and the comments are not the same from file to file. The numbers map directly onto named constants: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 21 is LOLLIPOP, and 23 is M. These are compile-time ints, so swapping them in keeps the exact comparison and the same operators. Every `< 17` stays strictly less than, and every `>= 21` and `>= 23` stays greater-or-equal. No device changes branches.

I considered pulling the airplane gate into one shared helper, such as a static boolean, because the same check repeats so often here and in the other classes. That would be a bigger change: it adds a new name every caller depends on and makes reviewers check that each call site still means the same thing. What the code itself suggests is simply to keep the inline checks and name the level. That is enough for lint to understand the guards, and it keeps the change mechanical. I'm leaving the comments in place, since they explain the reason for each gate, and the constant now shows the level.

The main thing to get right is consistency. The airplane row only exists below JELLY_BEAN_MR1, and every later access to customList.get(7) relies on the same condition. If I convert one site and miss another, or change a `<` by accident, index 7 could be read on a list that has no such row. That would throw on newer devices or write a stale value on older ones. So I'll go through every occurrence in this activity: construction, the apply path, both save branches, restoring from dialogItems, reading airplaneState from dialogItems and from Settings, and case 7. Each one must end up with the same constant and the same operator. The one-line `if` that restores index 7 from dialogItems is easy to miss, and it needs the same treatment.

This isn't limited to one file. The service that applies profiles, the dialog that updates modes, the adaptor that sets card elevation and clip-to-outline, and the mode activity's canWrite check all carry the same literals. They should be converted together so the project reads the same way everywhere. I'd also search the project for any remaining numeric SDK_INT comparisons. That way the convention doesn't stop halfway.

A test should fix the behaviour at the boundaries rather than the source text. On API 16 the custom list includes the airplane row, and saving a profile stores its airplane value. On API 17 and above the row is absent, and save and apply never touch index 7. On 20 versus 21 the header switches between the shade image and elevation. A Robolectric-style run with the SDK configured to 16, 17, 20 and 21 would cover this. A lint pass with no new warnings confirms that the guards are still recognised.